The team members screen calls its list adapter through short, unclear method names (s0, N, n0, l), so it is hard to tell what it does: register a click, look up an item, replace the list, or append a page. These calls should use the adapter's readable, named API instead. When a refresh brings the list back into view, it should use the animated reveal rather than the plain show. Load, paging and click behaviour should not change.

In TeamMembersActivity, initView hooks onMemberClick up through adapter.s0. onMemberClick fetches the member with this.adapter.N(position) and returns early if the member is null or has an empty uid. The load callback calls n0(result) when refresh is true and l(result) otherwise. Going by how they are used, these names mean: set the item click listener, get the item or null, replace the whole list, and add data. I'll use setOnItemClickListener, getItemOrNull, setList and addData. I pick getItemOrNull over a throwing getItem because the existing null check expects a nullable lookup, and a stale position should return quietly, not crash.

The empty-view check and the load-more rule stay as they are. The button hides when result is null or has fewer than 20 items. On refresh, the reveal moves from ViewHelper.show to an animated entry, so ViewHelper probably needs that method. I still need to check the other callers of show across the project. Tests should pin down that a refresh replaces items and a load-more appends them. They should also cover the empty view matching getData().isEmpty(), the button hiding for a short or null page, and an out-of-range click doing nothing.